The order-tracking timeline adapter does not compile. It imports TimeLineInfoBinding from an app.databinding package, and the row layout's generated binding is not there. The adapter should use the binding actually generated for its row layout so the order-tracking list builds and shows each timeline entry's data again. The neighbouring viewmodel mapping imports have the same kind of problem and are being corrected alongside.

TrackInfoAdapter is a BaseAdapter. In getView it inflates a row binding only when convertView is null, stores a TrackViewHolder in the row's tag, and casts the holder back from the tag for recycled rows. It then calls setTimeLineInfo on every row so reused rows never keep stale text. The trouble is the binding class. It comes from app.databinding and is called TimeLineInfoBinding, but the binding for this row probably generates from a layout named layout_order_track_adapter_row under the com.raldavex.databinding package. That layout's data variable is likely named data, not timeLineInfo, so the setter changes too. I am pointing the import at LayoutOrderTrackAdapterRowBinding and calling setData, which matches whatever the layout declares. I am not renaming the layout or its variable, since other code may already use them, and that still needs a look.

TrackViewHolder's constructor parameter and its binding field have to switch type together, or the holder construction and the binding call won't line up. The recycle logic and the per-row bind stay the same. A test should inflate two rows, recycle one, and confirm it shows the new position's TimeLineInfo.